The comment in the profile picture click handler names the wrong listener type for the cast it describes. The code casts to EditProfilePicPhotoListener, but the comment names EditProfilePicListener. Please make the comment name the type the code actually casts to, so readers aren't misled about what listener is expected.

In the click handler, once the view has both a listener and a picture id, a picture that is neither default nor locked in place gets made the default through EditProfilePicActivity.makeDefaultPicture. The activity for that call comes from casting the listener returned by AddProfilePicView.getListener. That cast is to EditProfilePicPhotoListener. The comment above it says the cast assumes an EditProfilePicListener, a different name. Someone reading it could go looking for the wrong class, or wrongly think either listener type works here.

The cast itself is right for what the code intends, and I'm not changing any behaviour. So the only fix is the comment, which should name EditProfilePicPhotoListener. I could have softened it to say "the photo listener", but the exact type name is clearer and stays searchable. There's no logic change here, so there is nothing for a test to pin down.